Across the app, bare integer literals stand in for named concepts. Examples are the task type passed to the base web-service task in the list and user request constructors, the detail-screen kinds passed to openDetailActivity, and the document category checked in the adapter. A reader cannot tell what "2" means in `super(2, ...)`, and a change to the numbering would silently break callers. These call sites should say what they mean by name, with no change in behaviour.

Every ListRequest constructor calls `super(2, mContext, "Идет загрузка...", isFirst)`. The 2 is the task type understood by WebServiceTask. The same 2 also shows up in unrelated roles: a detail-screen kind and a document category in other classes. Grep can't separate the three, which makes them easy to mix up. I'll replace the literal with `GET_TASK`, a name that is presumably defined on or inherited from WebServiceTask. I need to confirm it exists there and really equals 2, so the request type stays the same. I'm not adding a new constructor or enum. Changing the parameter type would ripple through every subclass, and the aim here is readability only, so existing constant-style ints are the least disruptive option.

The URLs, the search flag and the loading message stay as they are. UserRequest gets the same treatment: its constructors also pass 2, and they should use the same constant so both request classes read alike. The openDetailActivity callers move to the DetailActivity constants in the same sweep. Nothing here needs a new test. The check that matters is that each constant resolves to the value it replaces, so a quick build plus an instance of each ListRequest constructor should confirm the task type and URL are unchanged.